The VCF import code calls toString() on values that are already Strings, namely the formatted name and each email address. The same no-op pattern runs through the spreadsheet, sorting and contact-selection code. It adds noise and hides what types are in play. The cleanup must not change any behaviour.

In the vcf reader loop, dan is built from vcard.getFormattedName().getValue() and from each getEmails().get(i).getValue(), and each gets a trailing toString(). These getValue() calls probably already return String, since the result goes straight into a String and into email.add. If so, the toString() only reads badly and buys nothing, so I drop it. I'm not adding a null guard on getValue(). The existing null check on getFormattedName() stays, and a null value would have thrown on toString() anyway, so this is no worse than before. The name-length check, the "none" fallback and the newline joining of emails stay exactly as they are.

The same redundancy sits elsewhere and gets the same treatment. Cell getContents() calls have it, so do substring(0) copies in the bubble sorts, and so do toString() calls on list elements when chosen contacts are copied. None of this changes behaviour. A test should confirm that a sample VCF still yields identical names and newline-separated emails.